In the third step of the forgot-password flow, the field that holds the ForgetPassword helper is named `reg`, which suggests registration and misleads anyone reading or maintaining the screen. Rename it so the name says what it holds. Behaviour must stay exactly the same: same code, same password handling, same submit call.

ForgetPasswordThreeActivity keeps a private ForgetPassword field called `reg`. It is created in onCreate with the mobile number, given the verification code once, and then used in the submit button's click listener: after the two password fields are checked, it gets the new password and `ok(4)` is called. The name `reg` probably comes from a registration screen with the same shape. Here it points readers toward the wrong flow, and the comment in the listener repeats the confusing name.

I'll rename the field to `forgetPassword`, matching its type, and update the comment that mentions it. The field is private, so every use is in this class: the construction, `setCode`, `setPassword` and `ok(4)`. No other file needs to change. I'm deliberately not touching the order of the calls or the argument 4. Nothing changes at runtime, so no new test is needed. A build, plus one pass through the reset flow to confirm the submit still goes through, is enough.